Several dialog fragments and activity-result handlers use bare integers for framework values: style 1 or 0 in setStyle, and -1 for an OK result. These magic numbers hide intent and need comments to explain. Replace them with the named framework constants, keeping behavior unchanged.

In LegalDialogFragment, both factory methods, the plain one and the sign-mode one, call fragment.setStyle(1, 0). DialogFragment defines 1 as STYLE_NO_TITLE, so a reader has to know that mapping to see that the dialog is shown without a title bar. Because the class extends DialogFragment, the constant is inherited and needs no import. I'll use STYLE_NO_TITLE in both places. The theme argument stays 0, and so do the cancelable setup and show(fragmentManager, TAG).

The same pattern appears elsewhere, so I'll fix it there in the same pass. PhotoSelectionDialog also uses setStyle(1, 0). PhotoCropDialog and PhotoViewerDialog use 0, which is STYLE_NORMAL. Result checks compare against -1, which should be RESULT_OK. Presenters are not activities, so they need an android.app.Activity import and the qualified name. Comments that only explain "-1 is RESULT_OK" then become redundant and can be trimmed. The constants have the same values as the literals, so nothing changes at runtime. A test would only confirm that the dialogs still show untitled and that OK results are still handled.